Several Kotlin files import library classes such as EventBus, RefreshLayout and the Retrofit annotations under unclear aliases like c_2, f_2 and t. This makes call sites like posting the after-sale event hard to read and to search for. The classes should be referenced by their real names.

In ApplyRefundFragment, EventBus is imported as c_2. After a refund application succeeds, the activity finishes and then calls c_2.getDefault().post(EventMessage(EventType.MINE_ORDER_AFTER_SALE_CREATE)). The behaviour is fine, but the alias hides which library is being used. Anyone searching the project for EventBus usages misses this call. The same aliasing shows up in other files: PublishEvaluateActivity, OrderFragment, CartFragment, LoginSuccessHandler and CartApi. CartApi aliases retrofit2 annotations such as GET as f_2, and CartFragment aliases RefreshLayout as f_2, so the same short name means different things in different files.

The fix is to drop the alias and import org.greenrobot.eventbus.EventBus by its own name. Every c_2 reference becomes EventBus. Nothing else in this file is named EventBus, so there is no clash to worry about. The post happens in the same order and carries the same event type, so runtime behaviour does not change. The other files get the same treatment. PublishEvaluateActivity also replaces statusLayoutManager.r() with showContent(), which I should check. The real test is that the project compiles and that the after-sale creation event still reaches its subscribers.